The video chat manager has three problems. videoStatus() returns the audio mute flag, so muting the microphone also reports the camera as off. Turning the local preview off or on does not change what videoStatus() says. Local audio is never started when entering a room, so the other side hears nothing. exitRoom() removes the listener and destroys the SDK instance immediately, before the SDK's asynchronous exit finishes, so callers never receive onExitRoom. What is wanted: correct status reporting, audio that works, and a clean exit notification before teardown.

Right now videoStatus() returns muteLocalAudio. Nothing tracks whether localPreviewSwitch has stopped the local video, so the engine reports the camera as muted whenever the mic is muted. I'll add a separate muteLocalVideo field. It gets set when stopLocalPreview runs. It gets cleared only when startLocalPreview actually runs, which is when mLocalPreviewView is non-null, so the flag follows what the SDK is really doing. Entering the room enables custom video capture but never calls startLocalAudio, so no audio goes out. I'll start local audio at TRTC_AUDIO_QUALITY_SPEECH before enterRoom, since this is a video call scene.

The teardown is the harder part. exitRoom() on the cloud is asynchronous. The current code immediately calls setListener(null) and TRTCCloud.destroySharedInstance(). That drops the onExitRoom callback the SDK sends later, so the app never learns the exit completed. Keeping the listener but still destroying right away wouldn't help, because the instance would be gone before it answers. So I'll keep the listener attached. The release moves into TRTCCloudListenerImpl.onExitRoom: it forwards the event first, then destroys the shared instance when reason is 0. I'm only handling 0 because that is the reply to our own exitRoom(). What the other reasons mean for teardown still needs a look. The manager still nulls mTRTCCloud and mTXDeviceManager right away, so later setAudioRouter and localPreviewSwitch calls stay no-ops.

Tests should check several things. The cloud's audioQuality should be SPEECH after entering the room. Toggling audio should leave videoStatus() false. videoStatus() should go true after localPreviewSwitch(false) and back to false after localPreviewSwitch(true). After exit, idling the main looper should deliver "exit 0" as the last event, and a fresh sharedInstance should differ from the old one. The old assertion that the listener is null has to go.